Toasts across the app go through the project's own ToastUtil helper, while other code is moving to a ToastUtils API with showShort. Having two toast helpers is confusing and inconsistent. Move this fragment's mic-control feedback, and the rest of the codebase, onto the single ToastUtils-style call so every screen shows messages the same way.

In LiveMicManagerFragment, the mic position control callback calls ToastUtil.show(msg) in both branches. The success branch also forwards the uid, position and target status to LiveActivity.controlMicPosition when the context is a LiveActivity. This is one of many call sites moving from ToastUtil.show to ToastUtils.showShort in the com.zalnovik.common.utils package. The edit here is small: swap the import and the two calls, keep the same msg argument, and leave the controlMicPosition logic alone. I keep both branches as they are rather than merging them, so the change stays mechanical and easy to review.

Before relying on this, I need to confirm that ToastUtils in com.zalnovik.common.utils exposes a static showShort(String). I also need to confirm it is safe to call from an HTTP callback the way ToastUtil.show was. Every remaining ToastUtil reference has to be migrated, or the class kept, so the build doesn't break. A quick manual check should confirm that both the success and failure responses still show the server message.